In the statement position list, the round quadrant badge (the one showing A, B, C or D) sometimes does not show on rows that have a quadrant value of 1, 2, 3 or 4, especially after scrolling. Every row with one of these quadrant values should always show its coloured badge and letter, so users can read each position's quadrant reliably.

In onBindViewHolder the adapter checks itemInfos.get(position).quadrantValue against "1", "2", "4" and "3". For each match it sets the background drawable and the letter on viewRound, but it never makes the view visible. RecyclerView reuses holders, so if viewRound was hidden for one row, probably by code elsewhere in the bind or by the layout default, it stays hidden when the holder is bound to a row that should show a badge. The colour and text update, but nobody sees them.

The fix is to set viewRound to VISIBLE inside each of the four branches. I could set it once before the if/else chain instead. But then a row whose quadrantValue matches none of the four would show a visible badge with the previous row's colour and letter. Keeping the call inside the branches leaves that case as it is now. Whether such rows also need an explicit hide still needs a look. A test should bind a hidden holder to each quadrant value and check that viewRound ends up visible with the matching letter and background.